On the marriage image viewer, Download and Share save a different picture (the record's logo) from the one on screen. Both fetch over the network on the UI thread, so the screen can freeze. Share can fail without any message. The "Successfully Save To Gallery" toast appears before the save is attempted, even when it fails. Reopening the screen after the system has killed the process can crash it because the image list is gone. Download and Share should deliver the image the user is viewing without blocking the UI. Success should be reported only on a real save, a failed fetch should tell the user to check the connection, and a restored screen should not crash.

The pager's pages load each record's getMarraige image. The Download and Share listeners build their URL from getLogo of the current item, so the saved or shared file is not the picture the user is looking at. The class comment describes this split. I want all three to use getMarraige and the comment to say so. The sibling viewers are getting the same alignment to their page images.

Both listeners open the connection and decode the stream directly in onClick. Download sets a permitAll StrictMode policy first, but the read still blocks the UI thread for the whole transfer. Share does not set the policy itself, and its catch block is empty, so any failure there disappears. I will move the fetch and decode onto a plain background Thread, close the InputStream after decoding, and post back with runOnUiThread only for the save (and, for Share, the intent). That keeps the structure close to what is there. An AsyncTask or executor would be heavier for two one-shot clicks, and the other viewers are taking the same thread-plus-runOnUiThread approach. The permitAll block can stay. Its comment should now say that only the save returns to the UI thread.

I read viewPager.getCurrentItem() into a final local before starting the thread. If the user swipes while the download is in flight, the worker still fetches the page that was on screen when they tapped. For Share, save_image must still run before Uri.fromFile(file), because it sets the file field the Uri is built from. Both belong in the same UI runnable, in that order. On any exception the worker calls a new helper. It posts a "Check your Internet connection! try again" toast to the UI thread, because Toast cannot be shown from the worker.

In save_image, the success toast currently fires before the write, whatever the outcome. I will show it only after compress and flush succeed. I will also wrap them so fOut is closed in a finally, even when compress throws. If decodeStream returns null for undecodable data, compress fails inside save_image's own try. That exception is caught and printed, and now no success toast appears. That is an honest result, even though the user gets no specific message on that path.

getCount calls MainActivity.imgrecords.size() directly. When the system recreates this activity after the process has been restarted, that static list is probably null, and the adapter throws on the first layout. I will return 0 when it is null so the screen comes up empty instead of crashing. The clicks themselves probably still index into the list. With no pages that seems hard to reach, but it is worth a look when verifying.

A test should check that the URL Download and Share request comes from getMarraige of the item on screen at tap time, not getLogo. It should confirm the network read happens off the main thread. It should show the connection-failure toast when the fetch throws, and show the success toast only after the file is written. Share should start the chooser with a Uri for the newly saved file. Finally, getCount should return 0, without throwing, when imgrecords is null.